When the server answers the points screen with an error page instead of its normal data, the user should get a clear notice that the list could not be loaded. The points tests cover only the lists loading correctly, so this case is never checked and can break without anyone noticing.

PuntosTest opens the points screen and taps each list button, such as bhistorico, then waits for the load and checks the list with compruebaLista. Every path it exercises assumes the server replies with valid data. Other tests (ClubTest, SalonTest, MesaTest) are getting a shared helper in Pantalla, paginaDeError, that briefly puts a server on the test port that answers everything with an error page. I want the points screen covered the same way. The alternative, mocking the network layer inside the activity, would test less of the real parsing path.

Inside the helper's runnable I tap bmensual, wait for the load, and assert that the latest toast's text view reads m_error_cargando, which means I need to import ShadowToast. After the helper returns, the test goes on to tap bcerrar, so the screen must still be usable and close normally. Whether the activity actually shows that toast on a parse failure still needs checking in its code.